The WeChat login callback screen builds its loading dialog with short, unclear names like `e`, `e.a` and a chain of `a(...)` calls. These do not read as the QMUI dialog library's public API, so the screen is hard to follow and probably won't build against the real library. It should use the library's named tip-dialog builder and show the same loading dialog as before.

Right now, when WXEntryActivity has a code, it imports `com.qmuiteam.qmui.widget.dialog.e` and builds the dialog with `new e.a(this).a(1).a(message).a()`, then shows it. The overloaded `a` calls hide what is being set: an icon type, the tip text, then the build step. I'm rewriting this with QMUITipDialog.Builder and setIconType, setTipWord and create. The other activities, such as BindPhoneActivity, LoginActivity and ReleaseActivity, are getting the same treatment, so this file should match them.

I'm keeping the icon type as the literal `1` and leaving the escaped message string unchanged. That way the dialog looks and behaves exactly as it did. Swapping in a named constant would read better, but it's a separate question I'd want to confirm against the library first. Two things still need a check. The rest of this file, apart from the WeChat SDK types it imports, probably has similar unclear names. And wherever `loadingDialog` is dismissed, that code has to keep working with the QMUITipDialog type. A test should confirm that the loading dialog appears with its icon and message while the code is exchanged, and that the screen still finishes early when there is no code.